The folder list screen builds its row layouts in code, and every RelativeLayout rule that takes no anchor view (align parent left or right, center vertical) is passed a bare -1. One spot carries a comment explaining that -1 means "true". Everywhere else a reader has to know or guess this. The magic number makes the layout code harder to read and easy to get wrong when someone copies a rule or adds a new one. I want these rules to say plainly what they mean. The rows must look and behave exactly as they do now.

Right now, in FoldersActivity, each list row is assembled by hand with RelativeLayout.LayoutParams. The thumb column is aligned to the parent's left and centered vertically. The file name is centered vertically and placed RIGHT_OF the thumb via lineThumb.getId(). The shared badge is aligned to the parent's right and centered vertically. The private label is centered vertically. Every verb-only rule is written as addRule(rule, -1). A two-line comment above the thumb rules notes that -1 is RelativeLayout.TRUE, which is the value addRule expects when a rule takes no anchor view. The other call sites rely on the reader remembering that.

The behaviour is already correct, because RelativeLayout.TRUE is -1. The problem is only readability. The literal -1 looks like a "no view" sentinel and not an affirmative flag, and the explanation sits in a single place. Android exposes RelativeLayout.TRUE for exactly this purpose. Using the constant at every such call makes the intent self-documenting, and the explanatory comment above the thumb rules becomes redundant, so I'll drop it. I could have added a local constant or a small helper like centerVertically(params). But the framework constant already exists and is what Android docs and IDE hints steer toward, so a new name would just be another thing to look up. The one-argument addRule(int) overload would also work for these verbs. I'm keeping the two-argument form so the calls stay uniform with the anchored RIGHT_OF rule next to them.

I am not touching rules that take an anchor. RIGHT_OF still receives lineThumb.getId(), and its comment about depending on the thumb's id stays. Only the verb rules in the thumb, file name, shared badge and private label params change. I'll search the rest of the class for any remaining addRule(..., -1) so none is left inconsistent. The accompanying changes elsewhere in the project probably follow the same pattern and are worth a quick grep for the same literal.

There is no functional change to test. The resolved value is identical, so layout output stays byte-for-byte the same. If there is a UI or screenshot test for the folder list, it should keep passing unchanged. Useful checks are that the thumb still sits at the left edge, centered, with the name to its right and not overlapping. The shared badge should still sit at the right edge, and the private label should still be centered vertically. A lint or grep check that no bare -1 is passed to addRule would keep the cleanup from regressing.